The result launcher that StartActivity forwards activity results to carries an unclear name, tf1, and the chat test builds it from equally unclear pieces. It should have a descriptive name, so the result-dispatch path and the consent flow are readable and easier to maintain.

StartActivity's onActivityResult hands requestCode, resultCode and data to the static dispatch on tf1, which routes the answer to whichever launcher started the activity. The name says nothing about that role. The chat test constructs the same type to observe what the consent effect launches, passing q2(1) as its contract, so both places read poorly. I am renaming the class to ManagedActivityResultLauncher rather than only adding a comment, because every call site benefits. The access contract the test needs gets its own named class, DalvevioAccessContract, which builds Dalvevio's access intent and parses the access status.

This is only a rename. In this file I swap the import and the call in onActivityResult, and dispatch is called with the same arguments. Other references to tf1 across the project probably need the same update, so I will search for them. The existing AssistantChatTest should still pass: the launcher records an intent whose action is Dalvevio.ACTION_ACCES, and consentRequested goes back to false.